The language/colour choice handler in the settings dialog does not build against the real AndroidX libraries. It calls emoji helpers under unclear short names and imports a project-local AlertDialog instead of the AppCompat one. Its "value 0" check also uses a radio id that probably does not match the dialog layout. The handler should build against the standard emoji2 and AppCompat APIs, so the app can start and run under Robolectric tests.

When the checked radio changes, `onCheckedChanged` writes bit 0 of `GameEngine.playerState`. It writes 0 for one specific id and 1 for any other id, and keeps the other bits. It then reads `vendorText` (and throws if it is missing), sets that text to the emoji-processed `Catalog.categoryNames[GameEngine.getPlayerSide()]`, and calls `MyApp.playIfIdle(10)`. The emoji step goes through `k_2.a().f(...)`. That name is unclear and does not match the public emoji2 API, which is `EmojiCompat.get().process(...)`. Startup uses the same unclear names, `h_2`, its field `b` and `k_2.c`, so I am moving both sides together: `StartupDrawListener` will build an `EmojiCompat.Config`, call `setReplaceAll(true)` and then `EmojiCompat.init`. The listener will call `EmojiCompat.get().process`. `get()` probably fails if init has not run, so the order at startup matters. I am also switching the AlertDialog import to the AppCompat one.

The radio id that gives 0 should be the white-colour button, `dialogColorToWhite`, not `mode_radio_stepwise`. The stepwise id probably does not match this dialog's layout. The comment needs to say "white" to match. The bit masking stays the same. A Robolectric test should start the app and check that the emoji typeface loads and play reaches phase 2. A direct test would check that picking white clears bit 0 and leaves the other `playerState` bits as they were.